The text-to-speech setup screen shown when no speech engine is found can't be driven by its step screens' buttons. Users need to download the engine, install voice data, test speech, retry detection and move to the next step from each screen. Otherwise they are stuck on the first screen and workouts stay silent.

Today WelvaBexActivity only tracks `currentStage` and switches stages internally through `targetStage` and `switchStage()`. It has `openStoreListing()` and `controller.checkEngines()`, but neither is exposed as a step action. Nothing outside the activity records which setup step the user is on. The click dispatchers for the step fragments therefore have no public state to advance and no entry points to call. I'll add a step enum (`b_2`) with a public current step `m`, and a `u()` that maps each step to its stage through a fixed table and then calls `switchStage()`. STEP2 and STEP2_WAITING share stage 5 in that table. I'll also add thin public wrappers `t()` and `retry()` that forward to the store listing and to the engine check.

Fragments reach the activity through a `StageFragment` extension that uses a safe cast, so a detached fragment gets null and the dispatchers skip the action. The dispatchers import the lookup under different names, so I'll keep `hostActivity` and `getTtsActivity` as aliases of `ttsActivity`. A test should pin the step-to-stage table, and confirm that the null activity case does nothing.